The onboarding composable wrappers, such as AutomationRegionList, type their callbacks and their own content lambda with opaque single-letter interface names (w3.a_2, w3.c_2, w3.e_2) and a method called j. That makes the code hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types, with arities that match how each callback is invoked, so callers can pass ordinary lambdas.

AutomationRegionList stores the arguments of one DiagnosticsScreen.show call so the call can be replayed later. Today it implements w3.e_2 and overrides j(composer, flags). Its callbacks use w3.c_2 for onRegionClick and w3.a_2 for onMotivationChange, onToggle and onConfirm. Judging by how these are used, a_2 is a zero-argument function, c_2 takes one argument and e_2 takes two. So they map onto Function0, Function1 and Function2, and j maps onto invoke. I will switch the field types, the constructor parameters and the interface, and rename the override to invoke. I will keep the raw, untyped forms so the casts inside stay as they are. The body does not change: the composer cast, the unboxing of changedFlags, and the constructor order where count comes last even though it is the first field all stay the same.

The same swap has to happen together in ScreenContentLambda, ScreenWrapperLambda, AutomationScreen and the WaitlistHelpers signatures. Everything that casts to or calls the old interfaces needs a look, including DiagnosticsScreen.show and any place that calls .j(...) directly. A leftover cast to w3.a_2 would fail at runtime, not at compile time. A test should replay AutomationRegionList.invoke through the composer. It should check that show receives the same regions, enabled and motivation values and the same callback instances, and that a non-Integer flags argument still throws on unboxing.